The rate-us prompt is scheduled to open the store page five minutes after the main activity is created. If the user leaves or the activity is destroyed before then, the prompt still fires and opens the store on its own. It should only appear while the activity is still alive, never after it has finished.

Right now startRateUs creates a local Handler and calls postDelayed with a 300000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. Its comment even says it fires after the activity has finished. The runnable then launches the market intent, or falls back to the web page, from a dead activity. It probably also keeps the activity alive until it runs.

I'll hold the Handler in an activity field, mRateHandler, and have startRateUs post to that. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). I'm not adding a flag check inside the runnable: that would still hold the activity for five minutes and would rely on state after destruction. Clearing everything on the handler is enough because nothing else posts to it. The round fragments get the same treatment, each with a shared mHandler that is cleared in onDetach and playTimer. I'll update the startRateUs comment. A test should destroy the activity before the delay runs out and check that no store intent starts. It should also check that the prompt still opens when the activity stays alive for the full delay.